SendDatagramResult still wraps the emergency-side AuthResult type. The satellite layer now reports sends through its own result type. The wrapper should carry the satellite send result directly, so datagram outcomes flow from the satellite layer without a parallel type.

Today SendDatagramResult holds a public final AuthResult result plus a SendFailureReason. The one-argument constructor defaults the reason to SEND_FAILURE_REASON_UNKNOWN, and the two-argument constructor null-checks both values. The related Kotlin files in app.emergency are moving to app.satellite.SendResult and importing it under the alias AuthResult. That lets their code keep the old name while using the satellite type. A Java class cannot alias an import, so here I import app.satellite.SendResult and change the field and both constructor parameter types to it.

The defaulting behaviour stays as it is. The null checks keep their "result" and "failureReason" labels. equals and hashCode probably need nothing beyond the field type change, but I still need to confirm they compile against SendResult. Callers that build SendDatagramResult from values of the old type will need a look. A test should check that the one-argument form yields SEND_FAILURE_REASON_UNKNOWN, and that two instances with equal SendResult values compare equal.